The view binding classes are full of explicit casts on every findViewById lookup, such as casting to ImageView, TextView, TabLayout or ViewPager. The lookup already returns the right type for the variable it is assigned to, so the casts are redundant noise and set off lint/IDE warnings. Strip them across the binding classes without changing what each bind method does.

Each bind method in these binding classes sets id to an R.id constant, calls rootView.findViewById(id), and casts the result to the declared type before the null check that breaks out of the missingId block. Here that means close, edtSearch, tabLayout, title, tvCommit, tvTitle and viewPager. Since API 26, findViewById is generic (T extends View) and infers T from the assignment target. So a cast like (ImageView) is redundant, and the IDE and lint flag it. Dropping the cast keeps the same runtime check, because the compiler inserts an equivalent checkcast on the generic return. A wrong view type still fails with ClassCastException at the same spot. The null checks and the break to missingId stay exactly as they are.

One cast is different. swpRefresh is (LinearLayout) rootView, a cast on a plain View reference and not on a generic return. It is still required, so it stays. The change relies on compileSdk being 26 or higher; I still need to confirm that in the build config, or the code won't compile. The same edit goes into the other binding classes (feedback, VIP item, home fragment, toolbar, audio items), and the rest need a sweep too. There is no behavior to test beyond a clean build and, probably, inflating one of these layouts to check that binding still resolves every view.